In the auth view model, the lambdas handed to `run` name their parameter `s`. That letter says nothing about what it is, so the email, Google and Facebook sign-in paths are harder to read than they need to be. The parameter should get a name that makes the call sites self-explanatory.

In `email`, `google` and `facebook`, each block passed to `run` receives an object and calls `register`, `login`, `loginGoogle` or `loginFacebook` on it. Those calls run on `Dispatchers.IO`, and each passes `_state.value.invite` where an invite is involved. The parameter is called `s`, which probably hints at a session or server object but doesn't say so. The calls themselves read like an API client, so `api` is the clearer name. I'm renaming only the lambda parameter, not the type, because that keeps the change local to this file. Nothing about threading, invite reading or trimming changes. The comment about the invite being read at call time stays accurate.

This goes along with a related cleanup elsewhere. There, `signOutAfterOpening` and `open` become `signOutWithServer` and `logOutOnServer`, because `open` hid the fact that it unregisters push and calls `logout`. Callers of those two functions need updating. This is a pure rename, so the existing tests for these flows should pass unchanged. No new behaviour needs pinning down.